In NewYearSendActivity, the progress dialog shown while a file is being submitted is stored in a field named `progressDialog2`. The name says nothing about what the dialog does, and it suggests there is a first dialog somewhere. Readers have to trace its use to understand it. Rename the field so its purpose is clear from the name. The dialog's behaviour should stay exactly as it is.

The field `progressDialog2` is used only in `showUploadDialog` and `dismissUploadDialog`. The first method builds a new ProgressDialog for each upload with the message "正在提交，请稍候！" and disables cancel-on-touch-outside. Its cancel listener calls `RxHttpPlugins.cancelAll("upload_file")` and shows a toast. The second method dismisses the dialog if it is non-null and showing. The helper methods already say "upload", and the field comment just says "对话框". The "2" suffix gives no information, so `uploadDialog` matches the method names and the tag being cancelled. I am not making it a local variable, because the dismiss method needs the reference. I am also not merging it with any other dialog, because that would change behaviour.

This is a pure rename. Message text, cancel handling and the null/isShowing guard all stay the same. I still need to search the rest of the class for other references to `progressDialog2`, for example in onDestroy or in upload callbacks, and rename those too so the build succeeds. No new test is required. Existing behaviour should hold: back cancels the upload and shows the toast, and dismissal is a no-op when no dialog is showing.